When a VLAN delete event is handled, building the delete-message key truncates the stored system name in place. Any later use of the name in this handler then sees only the part after the first '*', not the full SystemName. The key should stay the same and the full name should be kept.

Right now the handler reads SystemName into sysName, finds the first '*', and reassigns sysName to the substring after it. It then appends that to "3" to start vlanKey. The key comes out right, for example "3SYS#0#20" for "P*SYS", vSwitchID 0 and VLAN "20". The problem is that sysName itself has been cut down. Code further on in this method probably still expects the full "P*SYS" form, and it would quietly get "SYS" instead. I still need to look at those later uses to confirm.

The smallest fix is to put the trimmed part in its own local, vlanSysName, and use it only when building vlanKey, leaving sysName untouched. Rewriting the later uses to put the prefix back on would be more fragile. If there is no '*', indexOf returns -1 and substring(0) gives the whole name, the same as today. A test should check that the key is still "3SYS#0#20" and that sysName is still "P*SYS" afterwards.